The project's shared static helper — the class with the price and amount formatting, the name, phone and email checks, and the Retrofit error printing — is called `R$dimen` in the `com.mukesh` package. That name reads like a generated Android resource class, so anyone reading the account presenter or the other presenters has to dig to learn that these are ordinary utility calls. The helper needs a plain, descriptive name, and every caller needs to use it. Behaviour must stay exactly the same: the same validation results, the same error logging, and the same formatted prices.

The account presenter leans on `com.mukesh.R$dimen` in two ways. In the address fetch, the profile update, the get-customer call and the address delete, each `onError` handler calls `R$dimen.printRetrofitError(object)` first. In the field validation, `R$dimen.isValidName` checks the first and last names, `isValidPhoneNumber` checks the mobile and `isValidEmail` checks the email. Each of those checks runs only after the empty test has failed. A passing check clears the error, and a failing one shows the translated message. None of these calls has anything to do with dimensions. The name is just misleading.

A resource-style name on a utility class costs every reader. Someone seeing `R$dimen.isValidEmail(email)` would reasonably assume it is generated code and skip it, or think they have found a bug. The test class already needs a doc comment to explain that the helper is "imported as com.mukesh.R$dimen", which shows how confusing the name is. Renaming the class to `AppUtil` in the same package says plainly what it is. Keeping the package means each caller changes only the class name on its import.

I could leave the class where it is and add an alias, or move the methods into a new helper and delegate. Java has no import aliasing, and a delegating copy would leave two names for the same code, which defeats the point. A straight rename, with every reference updated, is the cleanest option. In this file that means the import and each qualified call. The call logic stays as it is: the `if`/`else if` shape, the `allFieldsValid = false` assignments, the translation keys and the `"Name fields should not accept numbers and special character."` fallback all remain.

The rename has to reach every caller, or the build breaks. The auth presenter and the verification presenter use the same pattern of qualified calls. The order presenter uses static imports (`getColorMain`, `getDistance`, `getOpeningHours`, `isValidPhoneNumber`, `printRetrofitError`), so only its import lines change. Other callers probably exist as well, so I will search the whole project for `R$dimen` and fix any that remain. I also need to check that nothing refers to the class by a string, such as reflection or a keep rule, since a compile-time rename would not catch those. The test's doc comment should be rewritten to name `com.mukesh.AppUtil` directly.

As for edge cases, a pure rename changes no behaviour, so the risk is only in what gets missed. The verification presenter negates the phone check (`!isValidPhoneNumber`), and that negation must survive. The error handlers that go on to inspect a `JSONObject` error after printing must keep that order. If the helper file itself has a stray reference to its old name, such as a logging tag or a self-qualified static call, that needs updating too.

The existing helper test already pins the behaviour, and it only needs to call the new name. It checks that `getFormattedPrice(12.5)` gives "12.50 SAR", the `getNewFormattedPrice` cases, `getFormattedAmountAbsolute`, the Arabic-locale price "١٢.٥٠ ر.س" and `toEnglish`. It also covers the phone, email and name cases: "0512345678" and its Arabic-digit form are accepted, "0412345678" is rejected, "sara@" is rejected, and "Sara1" is rejected while "سارة" is accepted. If all of these pass under `AppUtil` unchanged, that shows the rename kept behaviour intact. A successful full compile then confirms that no caller was missed.